The class that every screen, service and receiver uses for stored settings is named AdHelper, yet what callers read and write through it is settings and state: the fast-save and auto-download switches, the first-run flag, the discover cookie URL, site links, the last alarm time and download-limit timestamps. The name misleads anyone reading FastSaveService or HomeActivity into thinking ad logic is involved. The class should carry a name that says it holds app preferences, with unchanged behaviour everywhere it is used.

Right now FastSaveService calls AdHelper.getInstance in four places. It reads isAutoFastSave to pick the notification button label. In onPrimaryClipChanged it checks isAutoDownload and isAutoFastSave before acting on a copied link. In the download path it keeps a local instance to read getLastLimitTime. None of these has anything to do with ads. The other callers are the same: DiscoverFragment, VideoPlayerFragment and AlarmReceiver read getUrlCookieDiscover, AlarmReceiver also uses get and put for key_last_alarm_time, OnBoardingActivity sets setAutoFastSave and setTheFirstApp, and SplashActivity reads isTheFirstApp. The cause is simply a name that no longer fits what the class does.

I'll rename the class to AppPreferences and leave its API as it is: getInstance(Context) and every accessor keep their names and signatures. That keeps the change mechanical, with only imports and type references changing. I thought about splitting the class into smaller setting objects, but that would touch call semantics across many files for little gain. A plain rename is easier to review. In FastSaveService the local variable in the download path is still called adHelper. I'll leave it for now to keep this step to type references, though it's worth renaming later. HomeActivity's public prefs field and its static getPreference return type have to change type as well, so anything calling getPreference probably needs a look too.

The singleton should keep reading the same backing store, so existing users keep their settings. Nothing should change at runtime. A build that compiles with no AdHelper references left is the main check. On top of that, a quick test that a value written through setAutoFastSave reads back through isAutoFastSave, and that a prior first-run flag is still honoured after an upgrade, would cover it.